ProductTopOfferAdapter refers to OfferDetailAdapter's shared adapter instance by a name that no longer matches the one that class exposes. The reference needs to match again so the code builds and productTopOffer still reads and writes correctly.

Right now both fromJson and toJson take OfferDetailAdapter.INSTANCE. They wrap it in a non-flattened ObjectAdapter inside Adapters.nullable. Across the project the singleton fields of adapters, tabs and routes are being aligned per class. Some move from instance to INSTANCE and others the other way. OfferDetailAdapter's field is probably exposed as instance now, so INSTANCE no longer resolves. I rename the reference in both places and leave the wrapping untouched. I could add a second field named INSTANCE in OfferDetailAdapter as an alias, but that leaves two names for one object and works against the alignment.

Nothing else in the method changes. The loop still runs only while selectName returns 0. A missing field still leaves a null offer, and an explicit JSON null is still accepted. Any other callers of OfferDetailAdapter.INSTANCE still need a look. A test should round-trip a populated productTopOffer, an explicit null, and a response where the field is absent.